After the latest-issues repository is cleared, it stops reacting when a service is added or removed, so stale issue lists stay around for the rest of the session. Observers of a key's issue stream can also get stuck: when the first page comes back empty, or a load fails while data is already cached, the stream does not get a fresh, settled value. It should keep responding to service changes after a clear. Each load should leave subscribers with a final state: uninitialized for an empty first page, and the cached issues when a refresh fails.

Today the init block subscribes to RxBus for ServiceRemoved and ServiceAdded, observes both on the main thread, and calls clearStale. Both disposables go into `subscription`, the same CompositeDisposable that holds in-flight loads. clear() calls subscription.clear() so pending load callbacks cannot refill the maps it just emptied. That also disposes the two bus subscriptions, and nothing subscribes them again. Any use of the repository after a clear then misses service changes, and data for a removed service is never pruned.

I don't want to stop clearing the bus subscriptions, because a cleared repository with no entries has no reason to listen. So I'll give the bus observers their own CompositeDisposable, busSubscription, and move the subscribing into a helper. The helper returns early if busSubscription already holds something, which makes it cheap and idempotent. init calls it. The two places where a key gets new state call it too: obtainLatestIssuesSubject, when it creates a missing BehaviorSubject, and the load path, just before it writes the loading resource into `newspapers`. clear() clears both composites. After a clear, the first new entry turns observation back on, and existing entries never cause a second subscription. The main-thread note in the comment still holds, because the helper keeps observeOn(AndroidSchedulers.mainThread()).

In the load result handling, the empty first page only calls loadCallback(Resource.Uninitialized()) and never pushes anything to latestIssuesSubject. Subscribers are probably left on whatever value came before, most likely a loading state. I'll emit Uninitialized on the subject in that branch too. On error, the subject only gets errorResource when latestIssuesResource has no data. When data exists it gets nothing, so it is probably also stuck on loading. I'll re-emit latestIssuesResource in that case so observers settle back on the cached list, while the callback still gets the error. I should still check what the subject holds before these branches run, to make sure that re-emitting the cached resource is right and that it is not a loading-wrapped copy.

Tests should cover these cases. After clear(), obtaining a subject or starting a load and then posting ServiceRemoved through RxBus should still prune stale entries. Calling obtainLatestIssuesSubject for several keys should not register duplicate bus observers; a single event should trigger one clearStale. An empty first page should leave the subject at Uninitialized. A failed refresh with cached data should leave the subject holding that data, and the callback should receive the error.